The TV show discover list sends the wrong value for its last filter. It passes the view model's refreshing state where the TMDB discover call expects the adult-content setting. Results should follow the user's adult-content choice, not whether a refresh happens to be running.

Right now runLoadTvShowsPageJob reads viewModel._isRefreshing into a local called runtime and passes it as the final argument of discoverTvShows. In the view model, _isRefreshing is a plain Boolean flow, and its name has nothing to do with that parameter. The query therefore changes with refresh state instead of a content preference. Other flags in DiscoverViewModel have the same problem: the TV detail loading spinner reads isSelectionMode, and the movie detail screen reads bookmarked. I'm renaming the state to match its meaning. _isRefreshing becomes _includeAdult and _isSelectionMode becomes _isLoadingDetail, and each reader is rewired to the new name. Adding a new flow while keeping the old one would leave the misleading name available to misuse again.

The page job should read _includeAdult and pass it through unchanged. It still defaults to false, so the first request behaves the same. I still need to check any other place that sets or observes isRefreshing or isSelectionMode, probably UI toggles. A test should set _includeAdult to true, run the page job against a fake API, and assert that discoverTvShows receives true as its last argument.